The presenter members injectors, FinishPresenterMembersInjector among them, declare themselves and their create factories in terms of an unclear type, g.g_2, rather than Dagger's MembersInjector. They should be typed as the standard Dagger interface so that callers and Dagger-facing code see a recognizable contract.

FinishPresenterMembersInjector stores four providers (errorHandler, application, imageLoader, appManager), and its static create wraps them in a new instance. Both the class's implements clause and create's return type name g.g_2<FinishPresenter>, a name whose meaning is unclear. Any code that expects a dagger.MembersInjector<FinishPresenter> cannot rely on that type. I will retype both places as dagger.MembersInjector<FinishPresenter> and leave the constructor, the fields and the body of create alone.

The same retyping has to happen in the sibling injectors, which all use g.g_2 today: Spending, Home (typed on lowercase homePresenter), MyDeliver, PutOrder (it also takes a List<Integer> provider), BindManager, One and Image. Other files probably need the same treatment. I still need to check that injectMembers matches the Dagger signature, and that callers which store these objects as g.g_2 get updated. A compile check, plus a test that create returns a MembersInjector which sets all four fields on a FinishPresenter, would pin this down.